The topic job tests cover listing topics and opening a topic's opinion list. They stop before the opinion detail screen, so nothing checks what a reader can do with a single opinion there. Add a test that opens another user's opinion from its topic and, as a third user, likes it, comments on it and reports it. It should confirm what the screen shows and what the backend records: the like, the comment, a notice to the opinion's writer, and an abuse report against the writer. Without this, regressions in these interactions can go unnoticed.

The test class already has helpers I can use. Host.savedUser creates users, passed() creates an approved topic, openTopic() goes from the main page to a topic's detail, and assertShows, row, text and clickText check and work the UI. Topics and their list are covered, but nothing reaches TopicViewCommentListActivity, the screen where one opinion is liked, commented on and reported. I want a test that covers that screen, using the in-process server rather than mocks.

I use three users: the topic author, the opinion writer, and a reader who does the actions, so that notifications and the report defendant clearly point to the writer and not the author or the actor. I seed the opinion through TopicApi.opine while holding HomiServer.LOCK, because the server probably touches the same state from another thread. I assume the reader is the logged-in session, probably because it is the last user saved. That needs a check against how Host.start chooses its user. Then I open the topic, click the opinion row's topic_view_bg and wait for the view activity.

For the like, I check the counter on the headView (read by reflection, since it is a private field) and use waitFor until opinion.likes holds the reader's id, because the request is async. For the comment, I type text, send it, and check that it appears in lv_mood_comment, that it is stored as the first review, and that the writer gets a notice of type 13. For the report, I open the titlebar_right menu, choose "Spam or advertising", wait for the "举报成功" toast, and check Store.abuseReports for the opinion id, module 3 and the writer as defendant. These asserts fix the backend contract, not just the visible UI.